The transfer success screen's binding reads the branch name and reference number through the view-data accessors getTertiaryText and getPrimaryText. The view-data type now exposes these values as getThirdText and getFirstText, so the binding no longer compiles. It should bind the same values through the current accessor names.

TransferSuccessBinding extends ChequeApplyResultBinding. In its binding execution it checks the dirty flags. When bits in 0xd are set, it reads branchName from viewData.getTertiaryText() and registers it as live data slot 0. When bits in 0xe are set, it reads referenceNo from viewData.getPrimaryText() and registers it as slot 1. The view-data class has probably renamed those getters to ordinal names. The binding still calls the old names, so compilation breaks. The fix is a straight rename at both call sites. The null guard on viewData stays, and so do the dirty-flag masks and the registration indices. The mapping stays the same too: third text goes to the branch name and first text to the reference number.

Other generated bindings and layouts that use primaryText, secondaryText or tertiaryText probably need the same update. That includes the layout XML expressions that produce this class, so that regeneration does not bring the old names back. I still need to check whether a getSecondText exists and whether any callers use it. A test should bind view data on this screen and assert that the branch-name view shows the third text and the reference-number view shows the first text. It should also confirm that a null viewData leaves both views empty.